In the month view list adapter, several field names say something different from what the field holds. The date row's view holder keeps a whole date entry in a field called "date". The image row's holder keeps a full week line (week index, start offset, last day, month string and covers) in a field called "dayItem". The date click listener calls its adapter "holder" and names its string "date". This makes the week-grid arithmetic hard to follow. I want these names to match their contents, with no change in behaviour.

In the image-row branch of the adapter's bind code, each of the seven columns is bound from the ImagesLineItem kept on the ImgsViewHolder. The day number comes from weekIndex times daysPerWeek, plus the column, minus startOffset. A cell is hidden when it is in week 0 with a column at or below startOffset, or when the day is past maxDay. The "yyyy-MM-dd" key is the item's month string plus the zero-padded day, and it is matched against covers to find the small image URL. All of this reads through imgHolder.dayItem. That name suggests a single day, but the object describes a whole week row. A reader then easily mixes up "the day" and "the line", and the indexing is already subtle. The DateViewHolder has the same kind of problem: its field "date" holds a DateItem, whose own field is also called date, so the code reads holder.date.date.

I'll rename the holder fields to say what they hold. ImgsViewHolder.dayItem becomes weekLine, and DateViewHolder.date becomes dateItem. In MonthDateClickListener the field typed as DateItemAdapter is called holder, which is wrong, so it becomes adapter. Its string becomes year. That is probably what the caller passes, but I'll check the construction site before I commit to the name. I considered changing the type names instead, for example ImagesLineItem. That would touch more files and the types themselves are named well enough. The confusion sits in the fields that point at them, so a rename at the field level is the narrowest fix. I'm keeping the fields public and of the same types, so nothing outside changes except the spelling.

Both holder fields are public. Other code may read holder.date or imgHolder.dayItem, for example click listeners, setDayBackground, or anything else that takes a view's tag and casts it. I'll search the project for every use, and I won't trust that the bind method is the only place. The @InjectView fields and the constructors stay as they are, so view injection is not affected. In the listener, the null check on adapter.worker.listener still happens at click time, and the string passed to onDateClick stays the same value.

There is no edge case in the logic, because every expression keeps its operands and only the field access path is renamed. I'll still check each replaced access inside the loop: the day computation, both halves of the hide condition, the setDayBackground argument, fullDateStr and the covers lookup. A missed one would not compile, since the old name no longer exists. So the compiler guards against a half-done rename, but not against two fields being swapped by mistake.

A test should show that binding is the same as before. For a month whose week 0 has a startOffset, it should check which columns are hidden, which day numbers appear, which "yyyy-MM-dd" key each cell produces, and that a date click passes the same string to the listener.